The two-pane pickers, the goods specification picker and the shop category picker, each use their own adapter for the left and right lists. All four adapters are near-identical: they inflate a one-TextView row, show a name, and highlight the row at selectedId. The only differences are the layout, which getter supplies the name, and whether highlighting colours the background as well as the text. Any fix or styling change has to be copied four times. I want these pickers to share one implementation, with each adapter declaring only what is particular to it, and the look and behaviour left unchanged.

ChoiceCatgoryChildAdapter is the right pane of the specification picker. It extends BaseAdapter and holds a context, a list of ProductAttributeValueListBean and selectedId, which starts at -1 so that no row is selected. Its getView inflates goods_choice_item with a null parent, caches the goods_choice_item_name TextView in a ViewHolder, and sets the text from getValueName(). The selected row's text is red and the others' black. It does not touch the background. GoodsChoiceFactoryAdapter, ShopFirstCategoryAdapter and ShopSecondCategoryAdapter follow the same pattern. The two left-pane adapters also paint the selected background white and the others light grey. setSelectedId only stores the index, and the caller then invokes notifyDataSetChanged.

I am putting this into a generic abstract NameListAdapter<T>. It takes the context, the list, the layout id, the TextView id and a highlight mode, and each subclass overrides getName. A per-class ViewHolder or a shared interface on the model beans would still leave getView duplicated. The beans come from three unrelated model classes, so a getName hook is the simplest way to read the name. The mode constants encode the one real difference: HIGHLIGHT_TEXT for this adapter and the shop second-category one, HIGHLIGHT_ROW for the left panes. I also add HIGHLIGHT_NONE for plain lists. The base class goes in the goods adapter package, so the shop adapters have to import it.

setSelectedId has to stay public on the base class with the same semantics, because callers of the four adapters still use it. I should check those call sites still compile. A test should confirm, for this adapter, that the text comes from getValueName, that only the row at selectedId is red and the others black, and that with the default of -1 no row is red. It should also confirm that a recycled view gets repainted correctly and that text-mode adapters leave the background alone.